The shared action dispatcher no longer matches the rest of the app. Its branches still cast to and call types and helpers by names the surrounding code has moved away from. The store is now used as MemoryStore, facts as DialogueFact, and the view model exposes its goals and plans under new accessors. Until the dispatcher is brought in line, it does not fit the code it calls. Memory profile edits, preference listeners, goal grouping and link opening all run through it. I want it aligned with the current names while every branch behaves exactly as it does today.

Right now `ActionLambda` switches on `kind` and each case casts `first`, `second` and `arg` to concrete types. Those types are preference and profile classes (`PreferenceStore`, `Profile`, `ProfileChange`), goal classes (`Goal`, `GoalGroup`, `GoalsScreen`) and a set of small lambda and disposer classes. Neighbouring code already uses other names. `MemoryRowAction` works with `MemoryStore` and `DialogueFact` and calls `MemoryStore.clearKeyFacts`, `readFacts` and `markForgotten`. The dispatcher has to use the same names or it will not fit what it calls.

Most cases only need their types renamed. In case 0 the store becomes `MemoryStore`, and its preferences field is `prefs`. The handler is `ViewModelAction`, the listener `PrefsChangeListener`, and the disposer `ActionRunner2`. These are built with the same arguments as before: kind 0, kind 8, store and listener. Case 1 builds an `ActionContinuation` on a `PendingMediaStore`. The goal-screen page helper and the default brush now live on `ButtonsKt` as `setPageIndex` and `gradientBrush`. Goals become `Task`, groups become `NamedItem`, the form becomes `BondClient`, and the lifecycle disposer becomes `DisposableAction`. Case 4's argument becomes `Conversation`. The later list branch still reads `((Entry)first).items`, so I leave that cast alone.

Case 3 needs care. The comment there promises an order: apply the change, then the value, then record the change, each with a fresh list. On `MemoryStore` these steps are `clearKeyFacts`, `forgetGlobalFacts` and `markForgotten`. The list source is now a `kotlin.jvm.functions.Function0` named `historySource`, so I call `invoke()` three times instead of `a()`. Calling it once and reusing the list would be shorter, but it would break the "fresh list" behaviour, so I keep three calls. The 2044 mask and the argument order of `DialogueFact` stay the same as for `ProfileChange`.

Case 12 is the easiest place to get it wrong. On the view model, the group list is now `getGoals()` and the goal list is `getPlans()`. A plain rename of `groups()` to something goal-like would feed `Task` objects into the `NamedItem` filter. The goal's group field is now `projectId`, and `Task.copy` keeps the 1007 mask. The save used to be a static call with default arguments (`null, null, 12`). I switch to the instance method `savePlans(updatedGoals, updatedGroups)`, which probably applies the same defaults; that needs checking. The checks stay as they are: the busy guard and the `1 <= length && length < 121` bound.

The list builder's key lambda becomes `ItemContent` with kind 15. That is the same class as the content, which uses kind 1, so I should confirm kind 15 there really produces keys. The URL branch now validates with `ContextTrimmer.cleanHost`. Its comment still names `UrlParser.parse` and needs a look. The toast on `IllegalArgumentException` or `SecurityException` stays.

For tests, I would pin case 3 so that only keys whose values differ trigger the three calls, in order, each with a new list. Case 12 should reject a blank title and titles of 121 characters or more, move the renamed group to the end, and retitle only the tasks whose `projectId` matches. Case 6 should return false and select nothing when no group matches. Case 0 should dispose with the same store and listener it registered.